The home screen tests cover opening the channel editor and adding a channel, but nothing checks the other direction. In edit mode a channel can be removed from "my channels", and the home tabs should then drop it. A channel can also be sent back to the grid and re-added, which puts it at the end. That new order should show in the tabs right away and still be there after the app restarts. Without tests for these paths, a change that breaks removal, reordering or saving the order could ship unnoticed. We want tests for both behaviours.

The existing tests start the home screen through launchHome, which waits for a MainActivity with non-empty tab titles. They read tabs with tabTitles, find labels with findText, and inspect saved preferences, which are expected to contain "\"Science\"". That covers adding a channel. Nothing covers removal through edit mode, or the order surviving a fresh process. Those are the paths where tab sync and saving could drift from what the editor shows.

I'll add two tests. The first opens the editor and turns on edit mode with tag_edit_switch. It taps "Music" in the my-channels recycler, closes with tag_header_close, and waits until the tabs are exactly Recommend and Hot. The second removes "Hot" in edit mode, switches edit mode off, and taps "Hot" in the grid to re-add it at the end. After closing it expects Recommend, Music, Hot. It then calls TagChannelStore.reset to act like a new process, launches home again and expects the same order. That reset is the part that proves the order comes from preferences and not from memory. I should check that TagChannelStore.reset really clears everything cached.

Two helpers keep this readable. openEditor clicks home_title_right and waits until the editor shows "Science", so the grid is filled before any tap. tapMyChannel finds the label in tube_recycler_title. It walks up the parents until it reaches a view that holds tag_item_click, clicks that, and asserts the label is gone from my channels. Walking up the tree is better than hard-coding a parent depth, because the item layout may nest the label more deeply than the grid does. In the grid a single getParent is enough to reach the clickable item, though that probably deserves a check.

Edge cases: the editor animates, so I'll wait with short runFor pauses after each toggle and use runUntil for the tab checks. The tab checks compare the whole list, so an extra or duplicated tab fails the test, not just a missing one. The assertions print tabTitles, so a failure shows the actual order. I'll add imports for Arrays, List and View if they aren't there yet.